The image pager activity works, but its variable names get in the way of reading it. The page-change callback names its parameter `arg0`. The local image view in the pager adapter is called `findViewById`, which looks like the Android method. The local PhotoViewAttacher carries an `m` prefix, as if it were a field. I want these renamed to clear, conventional names, with no change in behaviour, so the code is easier to follow and harder to misread.

In `onPageSelected`, the indicator text is built from `arg0 + 1` and the adapter's count. Inside `instantiateItem`, the adapter inflates `item_image_pager` and stores the `ImageView` in a local called `findViewById`. It wraps that view in a final local `mAttacher` of type PhotoViewAttacher and sets a photo-tap listener that finishes the activity. It then loads the image with Glide into a `GlideDrawableImageViewTarget`. When the resource is ready, the target calls `mAttacher.update()`. None of this is wrong. The trouble is the names: `findViewById` shadows the method name at a glance, `mAttacher` looks like a member field although it is a local captured by an anonymous class, and `arg0` says nothing.

I'll rename `arg0` to `position`, which matches the adapter's own `instantiateItem` parameter. The local image view becomes `imageView` and the attacher becomes `attacher`. These names are purely local, so the change stays inside this class and nothing elsewhere needs touching. I'm not restructuring the Glide chain or moving the attacher into a field, because that would change lifetime and behaviour rather than just readability.

The edge case to watch is the captured variable: `attacher` must stay `final` because the anonymous Glide target references it, and every reference has to move to the new name, including the constructor argument to `GlideDrawableImageViewTarget`. Nothing new needs a test. A quick manual check that paging still updates the indicator, that tapping closes the viewer, and that zoom works after an image loads is enough.